In CourseUtils, the code that works out a video's duration from its m3u8 playlist keeps the running total in a variable called `dou`. The name says nothing about what it holds. It should say it is the summed segment length in seconds, so readers can follow the duration logic without tracing it.

The method first checks that the playlist's first line is #EXTM3U. It then reads the playlist line by line. For each #EXTINF entry it takes the text between the colon and the comma and adds its Double.parseDouble value to a float named `dou`. The loop ends at #EXT-X-ENDLIST. After that, the method sets the duration on videoBean as the cast total times 1000 and prints the total with a "秒" suffix. The value is clearly a sum of seconds, but `dou` hides that. I'll rename it to totalSeconds in all four places: the declaration, the accumulation, the setDuration call and the debug print. I can't rename one and leave the others.

This is a pure rename, so behaviour must stay identical. The float type stays. The compound assignment from a double stays. The cast-before-multiply stays, and the existing comment already notes that it drops fractional seconds. That truncation needs its own look, not a mixed-in fix. No test changes are needed. Any existing duration tests should pass unchanged, which confirms nothing shifted.